The class that holds an RSA public key (its public exponent and modulus) is named DsaPublicData. That name calls an RSA key a DSA one, which misleads anyone reading the signature verification code. The class should carry a name that says it is an RSA public key, and every use should agree with it.

The class documents itself as an RSA public key made of the public exponent and the modulus. In DigestFactory's verification path, the non-ECDSA branch casts the key to DsaPublicData. It builds an RSAPublicKeySpec from parameterValue and keyValue, so those fields stand for the modulus and exponent, not DSA parameters. The Javadoc repeats the wrong name. In SmimeVerifier, the non-ECDSA branch fills one of these objects from DsaSignatureParts. The type name does not match what it carries.

I rename the class to RsaPublicKey and keep its fields, so behaviour stays the same. That means updating the cast and the Javadoc here and the construction in SmimeVerifier. Other references in the project still need a search. The local ecDsaKey in SmimeVerifier and the DsaSignatureParts type also have unclear names, but I leave them for a separate pass. A test should check that an RSA signature still verifies and that a wrong one still returns false.